Removing an element from the priority queue with remove(Object) leaves the queue's hash untouched. Iterators that were already open never notice the removal, and a queue that reached its contents through remove can hash differently from one built directly with the same elements. The removal should count as a change to the queue. Other iterators should then fail fast, while an iterator's own remove() should still let that iterator carry on. Separately, the demo's "Is q2 contained in q3?" line tests q3 against itself and should test q2.

Each iterator records the queue's hash in check when it is created. hasNext and the other calls throw ConcurrentModificationException once q.hash differs from it. enqueue, dequeue and clear probably update hash already. The remove path finds the element's slot x, pulls the tail out of the vector and sifts it into place, but never subtracts the removed element's hashCode. So q.hash stays the same, live iterators keep walking their copy as if nothing happened, and the hash no longer matches the contents.

The fix belongs inside remove, in the branch where x is at least 0, so a missed lookup changes nothing. There I take b.hashCode() off this.hash and reduce modulo Integer.MAX_VALUE. I still need to check whether dequeue reduces the same way, since the abstract base classes now use floorMod to keep the hash non-negative. Once remove changes the hash, the iterator's own remove would trip its own check on the next call. So after it calls q.remove(this.last), it adopts q.hash as its new check. That keeps the iterator usable while every other iterator still throws. I reset check whether or not last was null. Before the first next() nothing is removed and the hash is unchanged, so the reset is harmless.

Tests should pin down four things. After q.remove(e), a previously created iterator throws on its next hasNext. After it.remove(), the same iterator can continue without throwing. A queue emptied or thinned by remove should equal in hash a queue built afresh from the remaining elements. Removing an absent element should leave the hash alone. The demo line should call q3.containsAll(q2).